The `getMimeType` helper in `ImageUtils` takes its input as a parameter named `str`, which says nothing about what it holds. Callers and readers should see that it expects a URL or path, so the signature documents itself. Its behaviour stays exactly as it is.

Today `getMimeType(MimeTypeMap, String str)` returns null for a null input or one that `t5.e_2.G` rejects. Otherwise it cuts everything from the first `#`, then from the first `?`, and takes the text after the last `/`. It looks up the text after the last `.`, or an empty extension if there is no dot. The comments already describe a URL-like input such as "a/img.png?x=1#top", but the parameter name `str` does not. Other files in the project are getting the same kind of rename (for example `permission`, `path`, `name`), so naming this one `url` fits that effort.

This is a pure rename. Java binds arguments by position, so no caller needs to change. The null check, the fragment and query trimming, and the extension lookup stay untouched. Because the behaviour does not change, no new test is needed. If there are existing tests for query-and-fragment stripping, a dotless name and null input, they should still pass unchanged.